RollMarqueeView misbehaves in a few layout cases. When its text is set to an empty string, the old text width stays cached. Under a wrap_content or AT_MOST width it can ask for more width than its parent allows. When its size changes after scrolling has started, the scroll animation is not restarted for the new width. The view should size itself within its bounds and scroll correctly after resizes.

Right now updatePaintProperties only remeasures textWidth when text is non-empty. Switching to an empty string therefore leaves the previous width in place. Drawing and animation skip empty text, but onMeasure still uses the stale textWidth, so the view can keep reserving space for text that no longer exists. Setting textWidth to 0f in the empty branch fixes that. In onMeasure, the AT_MOST case returns max(textWidth, suggestedMinimumWidth) and ignores widthSize, which is the upper bound the parent imposes. Long text then requests more than allowed. I'll wrap that value in min(..., widthSize), which needs kotlin.math.min imported. EXACTLY already uses widthSize, and UNSPECIFIED should stay unbounded.

The animation distance probably depends on the view width as well as the text width. If startScrollAnimation runs before layout, or the view is later resized, the scroll uses the wrong geometry. Overriding onSizeChanged to call startScrollAnimation when enableScroll is set keeps it in step. I still need to check that startScrollAnimation cancels any running animator, so restarts don't stack, and that it copes with zero width or empty text.

Tests should cover three things. An AT_MOST measure with long text must not exceed widthSize. Clearing the text must give a measured width from suggestedMinimumWidth alone. A resize must restart scrolling only when enableScroll is true.